The web page mode's initializer is still bound to the old setup type (HtmlModeSetup) and still logs through CommonUtil. Its startup now runs from a loader class that also handles the advert bar, and logging now goes through ApiClient. Until the initializer takes that host and uses that logger, the page mode does not build together.

HtmlModeInitializer is a Runnable. It keeps a host and reaches everything through host.activity: the web view, its client, the blocked network images, and the URL it loads and then logs. The host is typed HtmlModeSetup today. The new PageLoader posts `new HtmlModeInitializer(this)` to the activity's handler and exposes a public `activity` field. So the fix is to retype the field and the constructor to PageLoader. Nothing else in the body needs to change, since the access path `host.activity` stays the same. The debug log switches from CommonUtil.logDebug to ApiClient.logDebug, the same call HttpClient now makes. The tag and the message stay the same.

The listeners and HtmlWebViewClient all go through `initializer.host.activity`, so they follow the new type without further edits. I still need to check that no caller still builds the initializer with an HtmlModeSetup. A test should pin down two things: starting a PageLoader loads activity.url into the web view, and the page client that gets attached is HtmlWebViewClient.